The game-loading path and the code around it refer to the game model classes by opaque names, id2 and rr0, so the code that tells a new game from a saved one is hard to read. These types need descriptive names so the code is easier to follow and maintain.

In InitBlock, the loaded(Object game) method pulls id, difficulty, board, solution, notes and time out of either an id2, which is a fresh game, or an rr0, which is a saved games row. It then feeds them into the screen state. The logic is fine, but the names say nothing. The saved row class also has a toGame() that turns it into the game type. So I am renaming rr0 to GameEntity and id2 to SudokuGame across the project, not adding comments or a wrapper that would leave the opaque names in place.

In this method I only swap the instanceof checks, the casts and the doc comment. The field reads (a through f) and the else branch keep their order and behaviour. Every other use has to move together with this one: the FlowMapper casts, the GameRepository calls to SudokuGame.a, the UPDATE statement binder, PuzzleImport, and GameRecord's superclass. The build should catch anything missed. A test should check that both a new game and a saved game still fill the same six fields.